The style picker screen still refers to RecyclerView's layout manager and smooth scroller through unclear short type names, and reads its stored "fetch styles from server" flag through equally unclear MMKV calls. This makes the code hard to read and keeps it out of step with the rest of the project, which now uses the normal RecyclerView and MMKV API names. I want this screen on the standard names too. Behaviour must not change: the same flag key and default, the same callback choice, and the same scroll rules.

Today the screen reads "pref_need_fetch_ai_photos_style_v3_from_server" with a default of true through MMKV.p099().p033. It passes PickStyleCallback 2 to loadStyles when the flag is true and PickStyleCallback 3 when it is false. scrollToPosition ignores any position below 0 or not below the styleList size. It takes the RecyclerView's layout manager, typed as p1_2. Only when that manager is a LinearLayoutManager does it set isScrollPending, build a scroller typed as d2_2 from new k_2(this, 1), set the target position and call startSmoothScroll. The logic is fine. The problem is that p1_2, d2_2, p099 and p033 tell a reader nothing.

I'm replacing them with RecyclerView.LayoutManager, RecyclerView.SmoothScroller and MMKV.defaultMMKV().decodeBool. These match what the related files already use: decodeBool, encode, decodeInt and decodeString. I import the nested types directly rather than writing RecyclerView.LayoutManager at each use, so the declarations stay short. RecyclerView is already imported anyway.

The key and the true default must stay exactly as they are, because a missing key has to keep choosing callback 2. This screen only reads a boolean, so the key-first argument order that the int and encode calls elsewhere need does not come into it. I still need to check that k_2 is really a SmoothScroller subclass, probably a LinearSmoothScroller, so the typed assignment compiles. The q_2 import stays as it is.

A test should pin down four things. An unset flag picks callback 2 and a stored false picks callback 3. Positions of -1 and size are ignored. A non-linear layout manager leaves isScrollPending untouched and starts no scroll.